The generated ADO proxy classes name their constructor and listener parameters inconsistently and often misleadingly. In one class the first constructor argument is "server", in another "uri", "host", "domain" or "progId". An IID argument is sometimes called "clsid". The listener's first argument is called "eventName". Its third argument goes by "origin", "config", "handback" or "callDescriptor". Anyone reading the signatures or the Javadoc can't tell what each argument means. Every proxy should use one naming scheme that matches what the base constructor receives: class ID, interface ID, host and authentication info. Listeners should take an interface ID and a source. The Javadoc should match.

In RecordsetEventsVtProxy the public constructor takes (server, machine, ai) and passes them to the Dispatch constructor as (server, fixed IID "00000403-0000-0010-8000-00aa006d2ea4", machine, ai). The boolean overload ignores its flag and passes null for the auth argument. The protected four-argument constructor forwards (server, iid, machine, ai). addListener and removeListener take an eventName, and addListener also takes an origin; both pass everything straight to super. None of these names reflects the base contract. The first argument is a class ID, the third is a host, and the listener's first argument is an interface ID, not an event name. The sibling proxies are worse, since they use differing words and some swap them around. PropertyProxy, for example, calls the IID "clsid".

I'm only renaming. Positional order, the hard-coded IID literal and the forwarding calls all stay exactly as they are, so behaviour and binary compatibility don't change. Java callers pass arguments by position, so no call sites break. The unified names are clsid, iid, host, authInfo, plus unused for the ignored boolean and source for the listener's third argument. I'm keeping the boolean "unused" overload even though it adds nothing over passing null, because removing it would break callers. Each Javadoc that cites a parameter (server, machine, ai) must be reworded to the new names, or it will refer to arguments that no longer exist.

The same rename has to land in the other ADO proxies (Field15Proxy, Field20Proxy, _ParameterProxy, PropertyProxy and the rest) so the scheme is uniform. Tests can't observe parameter names. The useful check is that the project still compiles, and that each constructor still delivers the same IID and the same argument positions to the base class.